In MainActivity and ImageListActivity, the local File for the user's saved-images folder is named `fastCamera`. The folder has nothing to do with a camera; it holds the user's creations. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In MainActivity, once the edit directory exists and has files, the code builds a path from the external storage directory plus the `image_path` string resource. It trims the last six characters and wraps the result in a File called `fastCamera`. If that folder exists and is non-empty, it sends a "MainScreen"/"Creations" tracker event. ImageListActivity builds the same trimmed path and lists `.png` files from it, again through a variable named `fastCamera`. The name suggests a camera folder, while the event label and the listing treat it as the creations folder. I'll rename it to `creationsDir` in both places so readers aren't misled.

This is a rename of locals only, so I leave the path building, the `substring` trim, the existence and length checks, and the filter untouched. A broader cleanup, such as sharing the path building, would go beyond this task. No new tests are needed. The existing behaviour of the creations check and the PNG listing should simply stay as it is.